When a reduced scanning law XML file gives a high-density circle with unit="DEG", the built scan law parameters keep the RA, Dec and radius numbers exactly as written. Downstream code treats them as radians, so the circle ends up in the wrong place with the wrong size. A circle given in degrees should produce the same density region as the same circle given in radians. This matters because either unit is a legitimate way to write the file.

Right now ScanLawParameterizationHelper.toDensityRegions copies each Circle's ra, dec and radius into a DensityRegionImpl unchanged. A comment there even says so, and it notes that toDensityRegionsList behaves differently. So the unit attribute is ignored on this path. A circle written in degrees arrives as a huge angle that gets read as radians. The fix that fits best is to match toDensityRegionsList: pick a factor of 1 when region.getUnit() equals Angle.RAD and π/180 otherwise, then apply it to all three values. That gives one conversion rule across both helpers instead of a new one. Anything that isn't RAD is treated as degrees. That is probably fine as long as Angle has only the two values, but it is worth a check. The outdated comment has to go.

The test should go through the real entry point, ScanLawParamBuilderFactory.fromXML(...).buildSlp(), rather than call the helper directly. I'll copy data/test/rsls.xml to a temp file and replace the RAD circle (ra 4.6496, dec -0.5050, radius 0.0524) with its Math.toDegrees equivalents marked unit="DEG". The temp file gets deleteOnExit. Then I read the first region of the third model and check that RA, Dec and radius match the radian values to 1e-12. The string replace only works if that attribute text appears in the fixture exactly as written, so the fixture needs a look first.